The mod list class is hard to read. The stored header text sits in a field named with a single letter, "I". The stream constructor and a few other methods route values through throwaway locals for no reason. The remove method calls its argument "mod" even though it is a path string removed from every mod. The Mod class has a similar slip: setUninstaller names its flag "installer". I want these names to say what they hold and the needless temporaries gone. The file format read and written, and all behaviour, must stay exactly as it is.

Today ModList keeps the header string in a field called I. The stream constructor reads a 4-byte length, then that many bytes converted with Tools.toASCII. It parks the result in a local temp before assigning it to I, and does the same for ID. It then skips a 4-byte format version and adds new Mod(in) objects through a named local until available() reports zero. save writes I's length and bytes, then ID's. remove(String mod) loops over MODS, fetching each into a local m to call remove. isLast stores indexOf in a local key before comparing size minus key to 1. None of these names or locals carry meaning, and "mod" for a path is actively misleading.

I am renaming I to HEADER, because the Javadoc already calls it header text. I am renaming remove's parameter to path and updating its @param tag. The temp, mod, m and key locals get folded into direct expressions. I am keeping the order of reads and writes identical, including the ignored version read, because the on-disk layout must not shift. I am also not touching the reliance on available() to end the mod loop or the unchecked in.read calls. Those are behaviour, not naming, and belong elsewhere. In Mod, setUninstaller's parameter becomes uninstaller, with the same 1/0 mapping. HEADER is private, so probably nothing outside the class refers to it, but I still need to search for uses of I in this file, save included.

A test should write a ModList with save, read it back through the stream constructor, and confirm the header, ID and mods survive unchanged. It should also check that remove still strips the path from every mod, that isLast is true only for the final element, and that setUninstaller(true) makes isUninstaller report true.